When fetching the note list under a group fails with an IOException, the retry swaps the caller's community id for the default one. It can also recurse without end if the network keeps failing. The retry should use the caller's cid, and there should be one retry at most.

Today the IOException branch of getNoteListUnderGroup calls CheckSkey.reSetSkey() and then calls itself again with Setting.SKEY and Setting.COMMUNITY_ID. That causes two problems. First, a caller asking about another community silently gets notes for the default community, which the skey-off retry does not do because it keeps cid. Second, nothing bounds the recursion, so a connection that stays down recurses until the stack overflows. I'll pass cid through unchanged so it matches the skey-off path.

To bound the retry I'll use a private boolean ioRetried field instead of changing the public signature from IGetNoteListUnderGroup. The first IOException sets the flag and retries. A second IOException during that retry only prints the stack trace and falls through like the ResponseException branch. A finally block clears the flag so the next independent call can retry again. The field is per instance, so concurrent calls on one instance could interfere; that probably needs a look at how the class is shared. A test should stub the request to throw IOException every time and check there are exactly two attempts and no overflow. It should also fail once and then succeed, checking that the second attempt carries the original cid.